PortingHelperME.createBufferedImage returns opaque images, and their graphics are plain Graphics2D objects. Images made through it should be transparent, like the player's own runtime gives. Their createGraphics should also return DVBGraphics, since DVBBufferedImage.createGraphics depends on that and fails or behaves wrongly otherwise.

Today createBufferedImage goes through GraphicsEnvironment.getLocalGraphicsEnvironment, then getDefaultScreenDevice, then getDefaultConfiguration, and finally calls createCompatibleImage(width, height). On this runtime that compatible image is opaque. Its createGraphics hands back an ordinary Graphics2D. DVBBufferedImage.createGraphics expects a DVBGraphics from the image it wraps, so xlet code that draws into DVB images breaks, and the transparency the player's runtime would give is lost. Asking the default configuration for a translucent compatible image would fix the alpha but still not give DVBGraphics, so I am not taking that route.

Instead I will use the DVBGraphicsImp helper. It builds a TYPE_INT_ARGB BufferedImage whose createGraphics wraps super.createGraphics in a DVBGraphicsImp, so the image starts transparent. The existing null check after image creation stays. Before relying on getGraphics, I still need to check that it routes through createGraphics on this runtime. A test should pin down three things: a fresh image is fully transparent, both createGraphics and getGraphics return a DVBGraphics, and a DVBBufferedImage built on top of it can draw.